On a single-choice snap question that allows search, typing into the search box before any choice has been picked does not list the matching choices as it should. Typing should filter the list to the choices containing the typed text, and the Clear control should appear only once there is text to clear.

When text is typed in QuestionSingleChoiceFragment's search box, the filter collects every choice that matches into tempChoicesList. It then always appends selectedChoice, so the current selection stays visible, and after that it sets the adapter's items and shows ivDeleteSearchText. Before the user has chosen anything, selectedChoice is null, so a null item goes into the list handed to snapsChoiceSelectionAdapter. The adapter probably fails or misbehaves when it binds that item, and that is why the matches never appear. The simple fix is to append the selection only when one exists. I want to keep the behaviour of keeping a made selection visible, so I will not drop that step and will not change the adapter to put up with nulls.

The test should enable allow_search on a single-choice question in the demo data and move past the preceding question. It should then check that Clear is hidden while the box is empty, type "il", and wait until "Oily" is listed and "Dry" is gone. Finally it should check that Clear now shows.